Screens need to tell users how long ago something last happened, such as the last successful refresh whose date is now kept on the device. That means a short Chinese phrase in minutes, hours or days, or 从未 when it never happened. Code also needs to turn a Bitmap into PNG bytes and optionally free it afterwards. The shared helper class offers neither, so each caller would write its own.

DensityUtils is the project's grab-bag of static helpers, ending with maskPhone. The new date store hands back a Date or null for a key, so I want one place that turns "now" and that stored date into text. I pass now in rather than reading the clock, so the result is deterministic in tests. Null gives 从未. Otherwise I take the whole minutes between the two dates with integer division. Under one minute gives 1分钟内, under 60 gives N分钟前, under 24×60 gives N小时前, and anything else gives N天前, all truncated. A last date slightly in the future, from a clock change, yields a minute count below one, so it also reads 1分钟内 rather than a negative number.

For the bitmap, I compress it as PNG into a ByteArrayOutputStream and recycle it only when the caller asks. Callers that still draw the bitmap can keep it, and callers that are done free memory promptly. The recycle happens after compress, so the bytes are complete. This needs Bitmap and ByteArrayOutputStream imports, and Date has to be imported if the file does not already have it. Tests should pin the boundaries: null, 59 seconds, 59 and 60 minutes, 1439 and 1440 minutes. They should also check that the bitmap is recycled only when asked.